Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast. Each one digs into the toast's view for android.R.id.message, because utilcode puts the toast text in a view of its own. The copies in the secret-space, main-activity, album-tab and settings-tab tests differ only slightly. SecretSpaceTest's copy returns null when no toast exists, and the others do not. I want all these tests to read the latest toast text through one shared helper, so the lookup lives in one place and the tests stay consistent.

Right now SecretSpaceTest has a package-private toast() method. It takes ShadowToast.getLatestToast(), returns null if that is null, and otherwise casts the view found under android.R.id.message to TextView and returns its text. MainActivityTest, AlbumTabsTest and SettingTabTest each define a toastText() that does the same lookup without the null guard. The assertions in the password flow, the add-to-secret flow and the secret tab's download and delete buttons compare these strings to resources such as toast_password_short, toast_password_mismatch, toast_password_wrong, toast_select_image, toast_most_size_no_vip and toast_most_size_vip.

The trouble is duplication and drift. Four copies of one piece of knowledge, namely that utilcode wraps its toast text in a custom view, mean any change to how utilcode renders toasts has to be fixed four times. The copies already disagree on the null case. The tests share a MediaFixture class, so that is the natural home for the lookup. I point every assertion at MediaFixture.lastToast() and delete the local helpers. The other option the code offers is to keep a helper in one test and have the rest call it, for example AlbumTabsTest.toastText(), which is static. That would couple unrelated test classes to each other, so the neutral fixture is the better place.

The edge case is what happens when no toast has been shown. SecretSpaceTest's version returned null, so an assertEquals against an expected string fails with a readable message instead of a NullPointerException. I want the shared helper to keep that behaviour. It is the more forgiving of the two and costs nothing. I still need to check that MediaFixture.lastToast() actually has it when I write or review it there. The cast to TextView and the lookup by android.R.id.message should stay as they are, since the expected strings come straight from resources and must match what utilcode puts in that view.

Imports need tidying. SecretSpaceTest no longer needs android.widget.Toast or ShadowToast once its helper is gone. AlbumTabsTest and SettingTabTest lose their ShadowToast import as well. MainActivityTest still calls ShadowToast.shownToastCount() for the double-back check, so its ShadowToast import has to stay. The TextView imports stay in SecretSpaceTest because text() still casts to TextView, and the others probably still use TextView elsewhere, which I should confirm. The javadoc or line comments above the old helpers ("utilcode shows its text in a view of its own") are left sitting over whatever comes next. They would read better moved to the fixture, but that is cosmetic.

Behaviour under test does not change. Each assertion still checks the same resource string at the same point in the flow: short and mismatched passwords, wrong password on unlock and on modify, an empty selection on add, size limits with and without VIP, and the delete press with nothing selected. The SettingTabTest literal for the storage-permission message and the AlbumTabsTest album-name toasts also still hold.

What the tests pin down is that after each action the most recent toast's message text equals the expected string. With the shared helper, that contract is defined once. Running all four classes afterwards will show whether the fixture's lookup matches what each local helper did before.